The select-main-sticker shared content lambdas do not build. They import strings through a `strings.AppStrings` package and call `TextStyles.titleStyle()` and `TextStyles.buttonStyle()`. They also use `TextOverflow.b`, which is unclear. These should use the app's real string resources, text styles and ellipsis overflow, so the app-bar title and text button compile and render like the other screens.

Right now `SelectMainStickerSingletons` builds the app-bar title and the text-button label against names that don't line up with the rest of the app. It imports `strings.AppStrings` and calls `TextStyles.titleStyle()` and `TextStyles.buttonStyle()` as functions. The title's overflow is `TextOverflow.b`, which is unclear and not a real overflow mode. Other screens being moved over the same way, such as `SingleChoiceScreen`, now use `TextStyles.appBarTitle` as a property. So I'm aligning this file with that convention rather than adding wrapper functions to `TextStyles`.

I'll alias `app.R.string` as `AppStrings`. That keeps the `AppStrings.selectMainStickerTitle` and `AppStrings.textButtonLabel` call sites unchanged. I still need to check that both resources exist under those names in `app.R.string`. I also need to confirm that `TextStyles.appBarTitle` and `TextStyles.button` exist as properties. A single-line title with `TextOverflow.Ellipsis` keeps `maxLines = 1`, so long titles truncate with an ellipsis. The main check is that this compiles; a screenshot test could also pin down the truncated long title.